The long-strip heavy bomber game test keeps a block of chunks around the test area force-loaded while it runs, and only lets them go in its final cleanup step. When an assertion fails earlier, for example when the pilot cannot mount or a bomb lands outside the strip, that cleanup never runs. The chunks stay pinned for the rest of the session and can slow down or disturb later tests. The area should be released however the test ends, while the original failure is still reported unchanged.

The test sets a pilot on a HeavyBomberEntity, mounts it, and schedules a long run of callbacks through h.m_177127_: ticks 1 to 260 push the plane along +z and check every released AerialBombEntity, tick 261 checks the first phase and resets the plane 165 blocks back, ticks 262 to 880 let the autopilot fly, and tick 881 checks the ammo and cleans up. Only that last callback loops x from cx-3 to cx+3 and z from cz-16 to cz+22, calling h.m_177100_().m_8602_(x,z,false). That call probably un-forces chunks that were forced with true earlier in the method. It then calls h.m_177412_() to succeed.

The problem is that every check before tick 881 throws when it fails, and so does the mount check made right away. A throw ends the test, the tick 881 callback never runs, and the forced area stays loaded. Nothing else in the method undoes it, so one failure leaks into the rest of the session.

I can't fix this with a single try/finally around the method body, because almost all the work runs later inside scheduled runnables, after the method has returned. So I'll pull the un-force loop into a small static helper, release(h,cx,cz). I'll add a wrapper, releasing(h,cx,cz,r), that returns a Runnable which runs r, catches RuntimeException or Error, calls release, and rethrows the same object. Rethrowing keeps the original assertion message and type, so the test framework still sees the same failure. I catch Error as well as RuntimeException because an assertion can come as either. A failure hook on the helper, if the framework has one, would be another choice. The wrapper keeps the fix inside this file and doesn't depend on whether such a hook exists.

The mount check is its own case. It runs straight away, not in a scheduled callback. I'll store the result of pilot.m_7998_(p, true) in a local, call release when it is false, and only then pass it to h.m_246336_. That way the assertion still fails with "Pilot must mount heavy bomber", but the area is freed first. Every scheduled callback, including the tick 881 one, gets wrapped. The success path in tick 881 still releases inline. A failure there after the inline release would release a second time, which should be harmless since un-forcing an already unforced chunk ought to be a no-op, though that is worth a look. One edge case: if release itself throws inside the catch, that exception would hide the original one. I'll accept that, because the un-force call is the same one the normal cleanup already relies on.

Nothing outside this method has to change. The other test in the file stays as it is. The two new helpers go next to phase, setPrivate and setBay, and the un-force bounds should stay identical to the ones in tick 881, so the released region matches what the normal cleanup frees.

To check this, I'd make one assertion fail on purpose, such as the lateral-width check or the mount. The run should report that same message, and afterwards none of the chunks in the cx±3 by cz-16..cz+22 range should still be forced. The normal passing run should still succeed and leave the area released, as it does now.